In the offline entries list, the placeholder row for an empty list shows stale content. It can stay on screen after entries arrive, or fail to appear once the last entry goes. Switching between an empty and a non-empty list should always show the right rows.

Today, assigning offlineEntries in OfflineEntryAdapter always runs autoNotify over the old and new lists, matching drafts by id. The placeholder row is not one of the list items, so the diff knows nothing about it. Going from empty to non-empty probably reports only insertions, and the adapter never hears that the placeholder went away. Going the other way reports removals but never the placeholder's arrival. The fix is to call notifyDataSetChanged whenever either list is empty, and keep autoNotify for every non-empty to non-empty change. Those empty cases are rare and small, so a full redraw costs little. I prefer this to folding the placeholder into the diffed data because it leaves the comparator alone.

The sibling adapters share the same pattern, so I give them the same treatment, with the upload adapters redrawing whole when the add slot shows or hides, and I update the doc comment to say why. Transitions between two non-empty lists stay animated, except in the upload adapters when the add slot shows or hides. A test should drive a list to empty, check that the placeholder text shows, then restore the entries and check that real rows come back.